On the pattern setup screen, pressing the save button before drawing any pattern still turns the lock on with a null pattern. The user should be told to draw a pattern first and nothing should be saved. Saving a pattern also leaves the fingerprint-with-PIN mode marked as active, so two lock modes appear set at once.

Right now PatternActivity's click handler runs unconditionally. final_pattern is only assigned in onComplete, so before any drawing it is null. The handler still sets ISLOCK true, clears the other modes and stores the pattern. The comment on onComplete even states that the value stays null if the button is pressed early. I want to guard the handler: if final_pattern is null, show a short "Please Draw a Pattern" toast and return before anything is written. That means ISLOCK stays false and SharedPat gets no "checked". An early return fits better than disabling the button, because the button has no link to drawing state and a toast tells the user what to do.

The same handler removes "checked" from SharedFinger but leaves the SharedFinPin preferences alone. I'll also remove "checked" and "pin" from SharedFinPin so that only the pattern mode stays active. PinLockActivity needs the same cleanup when it saves a PIN.

Tests should check three things. Clicking the button before drawing produces the toast, leaves ISLOCK false and leaves SharedPat unchecked. Drawing and saving afterwards stores "0124". SharedFinPin's "checked" is null after either mode is saved.